Comparisons give the wrong static comparison type when one operand mixes xdt:untypedAtomic items with typed atomic items. Mixed values are committed to a single atomic type at compile time, so pairs that should use their own dynamic types are compared wrongly. General comparisons with a heterogeneous numeric side, such as xs:integer alongside xs:double, have the same problem. In both cases each pair of items should be compared by its own types at run time.

In the comparison-type analysis, when one side is untyped and the relevant sequence type is prime, the code takes that side's item type as the comparison type. That type can be the lowest common ancestor of a mix, for example untypedAtomic together with a typed atomic type. Treating it as a fixed type is wrong, because untypedAtomic and typed atomic items only share xdt:anyAtomicType. So if the chosen type is not a node and not untyped (I'll check that with AnalysisTools.isUntyped on its basic type), I widen it to XDT_ANY_ATOMIC_TYPE. Node and genuinely untyped results keep their current handling.

In the numeric branch, a heterogeneous side falls back to XDT_UNTYPED_ATOMIC, but only when the comparison is not a general comparison. General comparisons iterate over item pairs just as much, so a fixed numeric type is just as wrong there. Since the pairs are compared by their own types at run time anyway, I'm dropping the generalComp guard rather than adding a separate rule for general comparisons. The comment needs to cover the untypedAtomic-mixed case as well.

This comes alongside related tightenings in idiv, mod, div and unary plus folding, which now avoid assuming a narrower operand type than the code can justify. Tests should cover a general comparison whose numeric side mixes xs:integer and xs:double. They should also cover a comparison where one side mixes untypedAtomic and typed atomic items, and check the result against per-pair comparison. Node-typed and purely untyped operands should behave as before.